The bill search screen's button listener no longer builds against the reorganized helper packages. The dialog and settings helpers now live in different packages, and the session, request-id, API-client and dialog helpers have been renamed. The listener also calls cryptic one-letter methods to start the network request and to close the screen. The listener should compile against the current helpers and use the plain, readable calls. Behaviour must stay the same: the search still sends the same pending-bill request, and the navigation button still closes the screen.

In mode 0 the listener first checks that the search field is not empty. It then shows a loading dialog and builds a SearchBillRequest. The typed bill id is parsed as a long. The session is loaded and the recipient id is parsed from it, the search is set to "ALL" and "PENDING", and a request id is generated. The call is sent through the API client with j_2(this, dialog, 13) as the callback. Any other mode runs fragment.z(false, false), which the comment says closes the screen the same way the menu item does. The imports point at the old utils.DialogUtils and listeners.AppSettings, and the calls use the old helper names, so this file breaks now that the helpers have moved.

I want to change only the references and keep the logic as it is. DialogUtils comes from app.util and AppSettings from settings. The session is now set up with init, and the recipient id comes from getMsisdn, probably the same subscriber number the old getter returned. I use generateRequestId for the request id, and getInstance(...).getApi() for the service. I send the request with enqueue instead of the unclear d, and close the screen with dismiss() instead of z(false, false). I believe dismiss() acts like the menu item's close, but I still need to check that.

BillSearchFragment and BillPaymentSheet make the same helper calls and have to move with this file, or the module will not build. The callback class and its id 13 stay the same. A test should check that a non-empty search enqueues exactly one request with the parsed bill id, the session number as recipient, "ALL"/"PENDING" and a request id. It should also check that an empty field sets the validation error, and that the navigation button closes the fragment.